The SkySnackBar setup code relies on bare magic numbers. The single-line vertical margin is hardcoded as 16 instead of using the existing default margin value, so the two can drift apart. The code also uses -1 to clear a ConstraintLayout constraint, and -1/-2 as width/height when adding a custom panel, with comments needed to explain them. Please replace these with the named values they stand for. The snackbar should look and behave exactly as it does now, but the intent should be readable without the comments.

The text-message path computes verticalMargin as dp2px of 24 when isWrap is true and 16 otherwise. The class already has marginBottomOrTopDefault, which is probably meant to be that 16dp default. So I am replacing the literal with marginBottomOrTopDefault.toFloat(), the same way horizontalMargin already uses marginStartOrEnd.toFloat(). I still need to check that marginBottomOrTopDefault really is 16. If it is not, single-line snackbars change size, and I would need to fix its value or update the comment that says 16dp. The 24 for the wrapped case stays a literal. I am not aware of a named constant for it, and adding one is outside this cleanup.

The click title's topToBottom is set to -1 when the text is not wrapped, and a comment explains that -1 clears the constraint. ConstraintLayout.LayoutParams.UNSET is the library's own name for that value and is also -1, so behavior does not change. I am rewording the comment to say the constraint is cleared rather than naming a number. In the custom-panel path, addView(customPanel, -1, -2) means MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams constants lets me drop the explanatory comment. Because the call gets longer, I am splitting it across lines.

Nothing else should need to change. A test should check that a single-line snackbar's content margins equal dp2px(marginBottomOrTopDefault). It should also check that the wrapped case still uses 24dp and places the click title below the message. The non-wrapped case should leave topToBottom as UNSET. The custom panel child should have MATCH_PARENT width and WRAP_CONTENT height.